Our event bus wrapper discovers subscribers by method name (onEventMainThread and friends) through a custom index it installs into greenrobot's default bus. That is fragile and differs from how the library is normally used. The wrapper should simply use the default bus, with handlers declared the standard annotated way. Every handler in ReservationSyncActivity must keep its main-thread, sticky delivery.

Right now the events EventBus wrapper builds a NamedHandlerIndex. It maps method names to thread modes, onEventMainThread to MAIN for example, and marks every such method sticky. It installs that index into the default bus and falls back to getDefault when a default bus is already installed. ReservationSyncActivity relies on this for its four onEventMainThread handlers, which take AnalyticsEvent, AccessInfo, HMAException and Flag. None of them is annotated.

Once library() returns the plain default bus, the name index is gone. Those handlers would then be invisible to the bus, and registering a class that has no @Subscribe methods probably throws. So each handler gets @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). That reproduces exactly what the index used to assign: MAIN for this name, sticky true.

I keep the method names so callers and subclasses such as ReservationListActivity stay consistent. The other subscribers need the same annotation: BleScanner, ApplicationSyncActivity, ReservationListActivity and AwaitingConfirmationActivity. Any remaining name-only handlers elsewhere in the project still need a look.

A test should register this activity after posting a sticky AccessInfo or Flag and check that the handler runs on the main thread.